The pay requests PayItemInfo and UserItemList still decode their items through the old game Item model. The rest of the app now handles mail and payment items through the mail model. These responses should produce that model too, so callers receive items they can use directly.

Right now PayItemInfo.handleResponse reads a type byte, passes it to Item.create to pick a concrete subclass, and then lets that object read its own fields. getItem hands back that Item. UserItemList runs the same create-then-read step inside its size-prefixed loop. The mismatch is only in the model type. Consumers probably expect MailItem now, so they would need to convert or cast Item results. I am swapping the import, the field, the factory call and the getter's return type to MailItem.

A wrapper or adapter around Item would leave two parallel models in place, so a straight swap is cleaner. This relies on MailItem.create accepting the same type bytes, and on MailItem.read consuming exactly the bytes Item.read did. Otherwise the stream desynchronises, which shows up worst in the list loop. Callers of getItem and of the items list need a look for the changed type. A test should decode a known byte payload for each item type and check the resulting fields. It should also check that UserItemList reads every entry of a multi-item response in order.